The tools that maintain our localized property bundles call a helper whose method names are inconsistent: loading a whole bundle, loading a single file, computing a bundle file name and saving all read differently. The bundle builder and the unused-key cleaner should move to the consolidated property-file helper with clear, uniform names, so the tools stay readable. Behaviour should stay the same.

Right now the bundle builder loads the English bundle through BundleFiles.loadBundle and works out its output path with BundleFiles.getBundleFileName. It writes the bundle with BundleFiles.save. Then, for each locale other than English, it loads that locale's bundle, merges in the missing keys and removes obsolete ones, and saves the result to a path built the same way. The unused-key cleaner uses BundleFiles.load and BundleFiles.save on a single properties file. The helper is being renamed to PropertyFiles, with loadBundle, loadFile, bundleFileName and saveProperties, so every caller has to follow in the same pass or the build breaks.

I keep this strictly mechanical. The locale loop, mergeMissing, removeObsolete and the logging through stringTable all stay as they are, and so does the English skip in the loop. I don't keep an old-name shim, because two names for the same operation is what we are trying to get rid of. Other callers of the old helper probably exist, so I still need to search the project for them. A test should pin down that the generated file names and saved contents match what the old helper produced for English and for one other locale.